The profile screen, like other screens, calls shared helpers whose names say nothing about what they do: one loads the avatar, one formats the coin balance, one checks the phone number. The web page screen has also moved to its own web package, so the old import no longer points at it. I want these calls to read plainly, with the same visible result: avatar, "星币" amount, and a phone number blanked when it is not valid. Today the code is hard to read and easy to misuse.

In bindUserInfo, MeFragment stores the model, loads the avatar into headImg, and shows the ID as "ID : " plus the uid. It shows the nickname, then the coin count through a formatter followed by "星币", then the follow and fan counts. If the cellphone fails a check, it clears it in the same stored model. All three helpers have single-letter names: GlideHelper.c, Utility.l and TCUtils.i. From this file alone I cannot tell what they are meant to do. The helper classes are getting descriptive entry points, and HomeFragment and GiftViewAdapter move to them as well. So I switch this fragment to loadHeadImage, formatAmount and isPhoneNumber instead of adding local wrappers, which would only hide the unclear names in one more place. I also point the import at com.calrovel.live.web.WebActivity. Anything else still importing the old activity package needs a look.

Edge cases. isPhoneNumber returns false for null and trims before matching ^1\d{10}$. A null, padded or non-mainland cellphone is therefore handled by that rule: a padded number is accepted, and null or non-mainland numbers are blanked. Whether this matches the old check still needs a look. formatAmount returns "0" for empty text and returns non-numeric text unchanged. Tests should pin 9999 to "9999", 12345 to "1.23万" and 250000000 to "2.5亿", though these values come out the same whether they are cut or rounded. They should also check that a padded valid number is kept and that an invalid one becomes an empty string.